RadioStation's fields are being renamed, with the station identifier now stationId and the playable stream now playUri. The response handler that builds the top-100 station list still writes to the old id and streamUrl fields. It needs to populate the new fields so the list keeps compiling and playback keeps working.

This handler reads each JSON station entry into a RadioStation. It sets title, logoUrl from logo100x100, description, the id, and shareUrl as ContentTypes.STATION. It takes only the first element of streamUrls as the stream address and stores an empty string when that array is empty. RadioStation now exposes stationId and playUri instead of id and streamUrl, so the old assignments here no longer match the model. The other callbacks and handlers that build stations, such as StationsCallback, FavouritesResponseHandler and the podcast handlers, are being moved to the same names, and this one has to follow.

I am only renaming the target fields. I keep reading the JSON keys "id" and "streamUrl", the first-element rule and the empty-string fallback exactly as they are, because the server format is unchanged. I am not adding a fallback alias on the model, since a single name per field keeps the callers consistent. Any remaining readers of id or streamUrl, in players or adapters, still need a look. A test should parse a sample payload and check that stationId and playUri carry the values. It should also check that playUri is "" when streamUrls is empty.